The ProxyDiscovery attribute codec calls payload wrapping and unwrapping as free helper functions that take the reader or writer as an argument. These calls should read as operations on the reader and writer themselves, matching how the rest of the codec uses them. Behaviour must not change.

Today the read path calls unwrapPayload(reader, id) and the write path calls wrapPayload(writer, id). The comment in read says both use the same cluster id so that reading and writing agree on the ProxyDiscovery wrapper. Every other call in these methods is a member-style call, such as reader.readPayload() and writer.uint.writeList(...). The wrap and unwrap calls are the odd ones out. I am changing the helpers, in another file, so they are extension functions on ClusterPayloadReader and ClusterPayloadWriter. I am not making them members of those types. That way the reader and writer types stay untouched, and each call site becomes reader.unwrapPayload(id) and writer.wrapPayload(id).

The id argument and the order of calls stay as they are, so both read and write still use the same cluster id. Other callers of the old free functions probably exist across the other cluster traits and need updating too. I still need to check that no two-argument overloads remain. A round-trip test should pin this down: write an Attributes value and read it back through the ProxyDiscovery wrapper, and the lists should survive, except the list that read rebuilds, where a custom value does not survive. A second check should confirm that the bytes produced are the same as before the refactor.